The network-state owner class in com.flurry.sdk is called l_2 and its update method is called m. The signal listener, broadcast receiver, network callback and listener task all reference these meaningless names, which makes the network-monitoring code hard to read and maintain. The class and method need descriptive names.

SignalStrengthListener keeps a reference to its owner, typed as com.flurry.sdk.l_2. In onSignalStrengthsChanged it reports at most once per hour: it checks whether more than 3600000 ms have passed since lastReportTime, and if so it calls the static l_2.m(owner, signalStrength). The same static call, with null, appears in StateReceiver and in all three NetworkChangeCallback events, while SignalListenerTask creates and stores this listener in the owner's w field. Renaming the class to NetworkStateProvider and m to updateSignalStrength describes what the code does, since every caller passes a signal strength or null.

This is a rename only. The throttle, the null-passing callers and the w field all stay as they are. I only change the type and call sites, so each listener keeps its constructor and owner field. Other references to l_2 elsewhere probably need updating as well, so I will search the project for them. There is no new behaviour to test. A compile check, plus a test that calls onSignalStrengthsChanged twice quickly and confirms only the first call reaches updateSignalStrength, is enough.